The network result type is still called Result2, a name that says nothing about what it holds. It should be called NetworkResult across the codebase, including the complaint success view model, so mapper signatures and casts read clearly and match the networkResultToResource helpers.

Today ComplaintSuccessViewModel loads the warranty claim through getWarrantyClaim. It maps the response with ComplaintClaimResponseMapper, and then casts each emission to Result2<ComplaintClaimDto> before handing it to ComplaintAcknowledgedMapper. The type in network.result is being renamed from Result2 to NetworkResult, and ComplaintAcknowledgedMapper's invoke now takes NetworkResult<ComplaintClaimDto>. So this file has to follow: the import changes, and so does the cast. Nothing else here changes. The scheduler, the toFlowable conversion and the pairing with the premium flag stay as they are.

I could have kept the old name through a typealias or an import alias. PriceRemoteSourceImpl already imports under an alias, as CreativeResult. Still, a straight rename everywhere is clearer than leaving a second name around. The cast stays an unchecked cast, because the mapper returns an untyped value, so its behaviour stays the same. The auth mappers and the repository mappers get the same rename, and the others probably need a look too. A build plus the existing complaint success tests should be enough to confirm the claim still reaches the list.